In the order list, when a user applies for a refund, confirms receipt or cancels an order, the other order lists (for example other status tabs) keep showing the old state and buttons. Confirming receipt also seems to refresh the current list twice. After any of these three actions, every order list should reload once from page one, so all screens show the order's new state.

Right now the success callbacks in OrderListAdapter handle this unevenly. A successful refund calls loadOrders(), which reloads only this adapter's list from page one. A cancel does the same. A confirm-receipt calls loadOrders() and then sends an implicit broadcast on the action "OrderChangecastReceiver" for other screens. So refund and cancel never tell other lists about the change. If the current list also listens for that action, which seems likely, confirm-receipt reloads it twice.

I'll make all three callbacks send the same "OrderChangecastReceiver" broadcast and drop the direct loadOrders() calls. Keeping loadOrders() and adding the broadcast would bring back the double reload. One notification path means each listening list reloads exactly once. The toasts and dismissNormalProgress() stay as they are. This only works if the list that owns this adapter is registered for that action and reloads from page one when it gets it. I still need to check that, or its own refresh will quietly stop. A test should check that after each of the three actions, every open order list reloads once, starting from page one.